When a server connection test finishes, successfully or not, the upload settings screen should always leave its testing state. It should not depend on what that state was before, so a stray or repeated result message cannot leave the test button stuck or showing the wrong mode.

In the handler, TAG_CONNECT_SUCCESSFUL and TAG_CONNECT_FAILED share one branch. It stops the timer, reads the boolean result from the message data, and reports success or the connection-failed string. Then it toggles mIsTesting with a negation and passes it to showURLTest. The comment says this undoes the flip made when the test button was clicked. That only holds if exactly one result arrives per click and nothing else touched the flag in between. A duplicate result, or one that arrives after the test was already reset, would flip the flag back to true and show the testing UI while nothing is running.

Finishing a test means not testing, so I'll assign false outright instead of inverting the flag. This keeps both cases sharing the code and makes the end state independent of the click side. I'm also updating the comment so it says the flag is set to false rather than flipped. A test should deliver the success and failure messages, including twice in a row, and check that mIsTesting ends false and showURLTest receives false.